The monthly shredding calendar's view and presenter contract uses misleading names. The presenter's entry point is called show and takes a "uid", though it receives a yyyyMM month. The callbacks are called onItemAction2 and onPageChanged, and one of them takes a "title" that is really an error message. Readers have to trace the code to learn what each one means. Rename them so the names describe loading a month's statistics, its result and its failure. Behaviour should stay the same.

Today the activity calls getPresenter().show(monthParam) on start, and calls it again with df.format(date) when a month is picked. The presenter hands that value to model.fetchMonthlyStats under a parameter named uid. Results come back through onItemSelected and go to the view's onItemAction2, which casts the item to PointStatisticsResponse. Failures come through onItemLongClick and go to onPageChanged with the "错误" string, which the activity currently ignores. Nothing is broken; the names just hide the intent. The interface comment already has to explain what each opaque method means.

I'll rename in place and not add parallel methods, so the contract stays small: show becomes loadMonthStats(month), onItemAction2 becomes onMonthStats, and onPageChanged becomes onMonthStatsFailure(message, position). MainPageListener, ErrorPresenter and the activity all change together, and the activity's comment about reloading has to follow. The ItemActionListener callbacks onItemSelected and onItemLongClick stay as they are, since they belong to the base interface and other implementers probably depend on them. Any other implementer of MainPageListener still needs a look. A test should confirm that a month pick still calls fetchMonthlyStats with the yyyyMM string, and that success and failure reach the renamed view methods.